In the customer-order check item list, going back after saving in the product screen should restore the saved item's name and background colour. Today it reads the item from the grid's selected row, which the reload has already cleared, so the wrong item, or none, is shown.

In the `mentesVolt` branch, the code overwrites `BTE_id` with `vevoi_rendeles_ellenorzo_cikklista_dg1.getSelectedItem()["BTE_id"]`. It then scans `jsonArr` for that id to pick up the name and colour. The reload that runs after returning from the product screen clears the grid's selection, so `getSelectedItem()` no longer points at the row that was opened. The lookup then fails or fails to match.

`BTE_id` is already set when the row is opened, so I stop overwriting it and let the scan use that value. I update the comment to say where the id comes from and that the selection is gone after the reload. The full-list search, which also finds checked rows, stays as it is, and if several rows match, the last one still wins. I still need to check that nothing else resets `BTE_id` between opening the row and coming back.

A test should open a row, save in the product screen, return to the list, and assert that the name and colour belong to that row.